The pattern classes that build list and list/detail models get back a raw, untyped List from the helpers that create the read/update/delete/select descriptors and triggers. They then hand that list straight on to the extract action trigger. Callers cannot tell what the value holds, and nothing checks that the right kind of object reaches the extract trigger. The creation helpers now hand back a single domain action descriptor. The filtered list and list/detail patterns need to follow that typed result so they compile and keep wiring the extract trigger the same way.

In the one-filter list/detail pattern, four build methods each call createRUDSDescriptorsAndTriggers on mt, ds, lv and dv. They pass true or false for editability and false for the last flag. Each stores the result in a local named rudsrt typed as a raw List, and then calls mt.createExtractActionTrigger with ev, lv and, probably, that rudsrt. The comment says the extract trigger carries the triggers returned by the helper. So this value is the link between the RUDS setup and the extract action. The helper's return type is becoming DomainActionDescriptor, and a List-typed local no longer compiles.

The smallest correct fix is to retype each local as DomainActionDescriptor and import the type from com.ibm.etools.mdl.model. The editable flags stay as they are. That matters because the comment ties a false flag to marking the detail view read-only, and I don't want to disturb that pairing. I could keep a List and wrap the descriptor in it, but that would keep the untyped shape the change is meant to remove. The extract-trigger call would also have to match whatever ModelTool now expects. The sibling one-filter list pattern gets the same treatment: its dc local from createDescriptorsAndTriggers becomes a DomainActionDescriptor and still goes to createExtractActionTrigger. The List import in this file may now be unused and needs a look. Its hunks don't remove it.

Other pieces need checking too. The ModelTool signature of createExtractActionTrigger must accept a DomainActionDescriptor. Any other subclass or caller of the ListDetailPattern and ListPattern helpers also needs updating. A test should build each variant, editable and read-only, for both patterns. It should assert that the extract trigger is created and refers to the descriptor the helper produced. It should also check that the read-only variants still leave the detail view read-only.